Error reporting in the media notification code still goes through the older ExceptionLogger class. Other parts of the app are moving to CrashReporter, so this file should report its exceptions and unknown-action messages there too. That keeps crash diagnostics in one consistent channel.

Today MediaNotificationManager imports it.ixnenex.ExceptionLogger and uses it in two places. The first is a catch block that calls ExceptionLogger.logException(e). The second is the default branch of the intent-action switch, which calls ExceptionLogger.log with a "MediaNotificationManager , action: " string after the Log.w warning. Other classes, such as LocalArchiveListTask, are switching to it.ixnenex.CrashReporter at the same time. So I swap the import and point both calls at CrashReporter.logException and CrashReporter.log. The arguments and the surrounding control flow stay as they are.

I am not adding a shim that forwards from ExceptionLogger, because the callers are being migrated directly. I still need to confirm that CrashReporter exposes both a logException(Throwable) and a log(String) overload. I also need to check that no other remaining references to ExceptionLogger break once the rest of the migration lands. A compile of the project is the main check. A test could confirm that an unknown action still reaches CrashReporter.log with the action text.